The fragment and activity base classes wrap their content in the assistant tips view, but they call the view builder through two different, outdated sets of method names. Both should use the builder's current API the same way so the tips wrapper keeps building for fragments and activities.

Right now the fragment's createViewWithTips gets its builder from AssistantManager's build("assistant/tips_view"), passes the content with withObject, and finishes with navigate(). The activity uses a different vocabulary: createBuilder, putView/putString/putBoolean and build(). The two base classes drifted apart, and the builder's surface is probably meant to be build, withParam, withString, withBoolean and navigation(). I'm aligning both callers on that rather than keeping aliases in AssistantViewBuilder, so there is a single way to drive it. I'd still check for other callers of the old names elsewhere.

The fallbacks stay the same. When isEnabled() is false, the fragment returns the plain inflated view. When navigation() returns null, it also falls back to rootView. The comment mentions navigate(), so it has to name navigation() now. A test should pin that an enabled assistant wraps the content with is_activity false for fragments and true for activities, and that a null result returns the unwrapped view.